The subscription menu action reads the saved active option and decides whether to open the subscription dialog or show a toast, but it checks that value against its own set of mode constants, not the ones the main activity now uses. Both should use a single source of truth for option values, so the subscription entry reacts correctly in the default, free, activated and subscribed states and stays consistent with the activation-code flow.

Right now `SubscriptionAction.perform` reads "current_active_option" from "state_shared_preferences" and falls back to `app.mode.ModeConstants.DEFAULT_MODE`. It opens `SubscriptionDialog` for the default or free mode, shows `activation_code_in_pro_version` for `PRO_MODE` and shows `activation_code_in_payable_pro` for `PAID_PRO_MODE`. `MainActivity` now imports `options.ModeConstants`, so this action probably reads the value against a different set of constants than the code that writes it. If the two classes ever disagree on a numeric value, the wrong branch runs, or no branch runs at all. I'll point the action at `options.ModeConstants` and map each old name to its counterpart: `OPTION_NONE` for default (also the fallback when the key is missing), `OPTION_FREE`, `OPTION_ACTIVATED` and `OPTION_SUBSCRIBED`. I won't keep a translation layer between the two classes, because that would keep two definitions alive.

The branching logic and the toast texts stay the same. A stored value that matches none of the four still does nothing, so that behaviour carries over. The comment says the dialog callbacks cast the context to `MainActivity`, and that requirement is unchanged. Other users of the old class, such as `ActivationCodeAction`, probably need the same switch; I still need to check them. A test should set each of the four stored values and assert that the dialog or the correct toast appears, and that a missing key leads to the dialog.